When a channel is selected in the mobile TV player and its programme guide has not started loading yet, the player stops checking. The drawer, stream URL and programme list then never come up for that channel. The player should keep waiting until the guide data is available.

The runnable checkTvChannelState looks at the selected channel's epgProgrammeState. For LOADED or EMPTY it configures the drawer, requests the URL and fills programmes unless the channel is PIN-locked. For LOADING it re-posts itself on mainHandler after 1000 ms. Any other state ends the polling. READY_FOR_LOADING is the state just before loading starts, and it falls into that "other" branch. If the runnable fires while the channel is still in that state, it gives up, even though the state will probably move on to LOADING and then LOADED shortly after.

The smallest fix is to treat READY_FOR_LOADING like LOADING and re-post with the same delay. I'll update the KDoc to match. I'm not making the fallback branch re-post on every state, because error states would then poll forever. A test should check that READY_FOR_LOADING re-posts after 1 second and that a later LOADED state runs the setup. It should also check that states other than LOADING and READY_FOR_LOADING still stop the polling.